Application-level access through CGApp is moving from property-style reads of the shared application and main handler to explicit accessor calls, the same call form already used for CGApp.getResources(). The RTC plugin still reads the old properties, so it falls out of step with the rest of the project. It should use the new accessors while initialisation, app-key lookup and delayed channel reports behave exactly as before.

YxRtcPlugin reaches CGApp in three places. It posts the delayed channel-status check through CGApp.handler, and that check drops reports from an earlier join by comparing ChannelInfo identity. It passes CGApp.application to NERtcEx.getInstance().init. When the stored key is empty, it reads the "com.netease.nim.appKey" meta-data from CGApp.application's package manager and package name. None of this logic needs to change. The only problem is that these reads use the property form, and CGApp access across the project is switching to accessor calls.

I could keep property-style aliases on CGApp so old call sites still compile. But then two spellings would live side by side, and the project already calls getResources() as a function, so I am switching every call site to one form instead. The same edit runs through many other places: the mask key views' handler posting and view-model factory, AppLauncher, PermissionRequest2, AccountContactService, and probably more in files I still need to check. The accessors must return the same application instance and main-thread handler as the old properties. If they do, the identity check in the delayed runnable, the NERtc option setup, and the error logging when the meta-data read fails all behave the same.

The test should show that the build compiles with no old property reads left. It should also show that RTC init still receives the application context, and that the app-key fallback still resolves from manifest meta-data.